The publications filter screen no longer builds against the current shared code. Other modules have changed the navigation-args helper's package, the text-input helper that returns trimmed text or null, and the identifier fields on some filter option models. The filter screen needs to work again as before: text fields still send null when blank, and each select (speaker, language, status, year, genre, format, type, publication group, user group) still lists its options and restores the value saved in the incoming request. A wrong identifier would quietly break filtering, so the ids used must match what the request stores.

PublicationsFilterFragment reads its arguments through a navArgs delegate and, when the user applies the filter, writes back into args.request. The four text inputs (query, title, subtitle, author) go through a notBlankTextOrNull property, and the select inputs go through intValue. When the filter data arrives, each select gets a list of SelectInput.Option values built from an id and a title, and then setValueById with the matching request field so that earlier choices show up again. The fragment stops compiling because several things it depends on have moved or changed shape.

The navArgs import is the easy one. The delegate I need for a Fragment lives under androidx.navigation.fragment, and the same correction is going into PublicationCommentsFragment, so I use that package here too. The text helper is now a function, getNotBlankTextOrNull(), and not a property. Its meaning stays the same: blank input becomes null, so an empty field drops out of the request and does not filter on an empty string.

The option ids need the most care. For languages, formats and publication groups, the field that now fits SelectInput.Option appears to be id_2. For genres it is intId. The name id_2 is unclear, and I would like to confirm what it holds before I rely on it. Speakers, types and user groups keep it.id, and the status and year options are built from the value and the year as before. I could convert whatever id each model still has into an Int, but that risks quietly putting the wrong key into the request. The id in each option has to be the same key the backend expects in args.request.language, format, genre and publicationGroup, because setValueById matches against that field and intValue writes it back. If I picked a field that only looks right, the screen would still render, but saved selections would not be restored and searches would filter on the wrong thing. So I use the field each model now exposes for this purpose, and I check in the model definitions that it is the numeric filter key.

Some edge cases stay as they are. A null list from the view model still gives an empty option list because of orEmpty. A request value that matches no option should leave the select unset through setValueById. I want to make sure that the id_2 and intId values are never null in a way that would make mapping fail. I also need to check the other users of these models and of the text helper, because they will probably need the same renames. The comments and publication screens are already being adjusted for the related API changes.

A test should fill the filter with known lists for languages, genres, formats and publication groups, pass in a request that already has those ids set, and assert that each select shows the right option. It should then change a selection, apply the filter, and assert that the result request carries the chosen ids. It should also check that blank text fields come back as null.